When an AdvancedImageView is hidden with GONE, an image loaded into it never arrives. Glide waits for a size that never comes, so neither the drawable nor the loaded callback appears. Loading into a hidden view should still finish and report as usual.

Today `load` calls `imageLoadingListener?.onLoading()` and then hands the request to a `CustomViewTarget` on this view. Glide's view targets ask the view for its dimensions. A view with visibility GONE is skipped by layout, so it never gets a measured size. The target then probably keeps waiting, and `onResourceReady` never runs. That means the drawable is never set and the listener hears nothing after "loading".

My fix is to pick a size myself only when `visibility == GONE`: I apply `request.override(size)` with the screen's longer side, taken from `resources.displayMetrics`. I choose that value because it is what Glide falls back to for a wrap_content view, so the decode stays bounded and matches how the view would be treated once laid out. Visible views still go through unchanged, so their normal sizing is kept. A view made GONE after the request starts is not covered. A test should load into a GONE view and check that the drawable gets set and that the loaded callback fires.